The competition tab in the bottom bar comes up blank. Its root fragment inflates its layout but never puts anything into it. Users should see the competition pages there, with tabs for matches, rankings, player data and events. Returning to the tab or rotating the screen must not stack duplicate pages.

CompetitionChildFragment is the root of the competition tab in MainActivity. Today it only inflates fragment_second, and its view, data and presenter hooks do nothing, so the tab stays empty. The pages already exist, so what's missing is a host that holds them. I'll give the pager its own fragment, SecCompetitionPagerFragment, with the four tabs on a TabLayout and ViewPager. The root then loads it into fl_second_container from onActivityCreated. I'm not inlining the pager into the root. A separate child gives the pages something to call start() on for their detail screens, so those detail screens stay inside this tab's container.

The edge case is re-creation. After a config change, Fragmentation restores the child, and a second loadRootFragment would stack a duplicate. I'll guard the call with findChildFragment returning null. BaseSupportFragment is moving to com.calrotra.personal.base, so this file and its siblings switch imports. A test should check that exactly one pager child exists after recreation.